Many UI classes give their view fields Hungarian-style prefixes taken from the layout ids, such as rvrLayout, tvTitle and imTheme. These names are hard to read and say little about what the view does. We want descriptive field names everywhere, with each binding still hooked up to the same view.

ExchangeListFragment_ViewBinding looks up R.id.rvr_layout as a RecycleViewRefreshLayout. It assigns the result to target.rvrLayout and clears that field again in unbind. The name just copies the id prefix. I'm renaming the fragment's field to refreshLayout, so the binding has to write to and null out refreshLayout in both places. Otherwise it stops compiling against the fragment. The id, the expected type and the "field 'rvrLayout'" message text stay as they are. Only the target field changes.

The same rename pass reaches the other bindings: ThemePreviewDialog, MallUseCouponDialog, UnLockView and MallExchangeDialog. There the click handlers are renamed as well, to onUseClick and onViewClick. Every reference to the renamed fields in the fragment itself, and in any subclasses, still needs a look. The build is the main check. A quick bind and unbind of the fragment should confirm refreshLayout is set after binding and null afterwards.